The restore dialogs read the backup file name from their arguments through private helpers with misleading names. They are called dismissIfTargetGone and saveFocus, yet all they do is read a string. The names should say what the helpers return, so readers stop expecting side effects.

In RestoreOptionsDialogFragment, dismissIfTargetGone only returns getArguments().getString("backupFileName"). It dismisses nothing and checks no target. Its callers are the backup info lookup that fills tvBackupName and the listener.onRestoreConfirmed call. RestoreProgressDialog and RestoreBackupDialogFragment have the same one-line helper under the name saveFocus, which also says nothing true about what it does. Anyone reading onRestoreConfirmed(dismissIfTargetGone(), restoreFocus()) could easily think a dismissal or focus save happens there. I'll rename all three to getBackupFileName and update every call site: the backup info lookup, the onRestoreConfirmed call, the RestoreTask and RestoreBackupTask constructors and the PreviewBackupActivity intent extra.

I'm keeping the argument key "backupFileName" and the capitalised "BackupFileName" extra as they are, so behaviour stays the same. I could pull the helper into BaseDialogFragment, but that would mean checking its other subclasses, so a rename in each file is the smaller step. restoreFocus is an odd name as well and probably needs a look, but I'm leaving it alone here. A test only needs to confirm that the name passed to the listener and the tasks still matches the argument.